The chunked-encoding sink overrides inherited hooks named `b`, `l` and `m` and writes to a field named `D`. Nobody can tell from these names what each override does. The hooks and the buffer-limit field should get descriptive names, so that the chunk framing and end-of-body logic can be read and maintained.

Right now `ChunkedSink` overrides `b(ByteBufferList)`. It prepends the hex size line, `Integer.toString(bufferList.c, 16)` plus CRLF, and CRLF follows the data. It also overrides `l()`, which temporarily sets `D` to `Integer.MAX_VALUE`, calls `m` with an empty list so that the zero-length terminating chunk goes out, and then sets `D` back to 0. The behaviour is fine. The names are the problem. I'm renaming them to what they mean: `onDataAccepted`, `end`, `write` and `maxBuffer`. Wrapping the calls instead would leave the opaque base-class names in place. Sibling classes such as `GzipInflater` and `RangeLimitedSink` are getting the same renames (`onDataAvailable`, `report`, `emitter.isPaused()`).

These are overrides, so `BufferedDataSink` has to be renamed in the same step. Otherwise the `@Override` annotations fail to compile. Every other subclass and caller of `b`, `l`, `m` and `D` probably needs the same update and still needs a look. `ByteBufferList`'s own `b` and `c` stay as they are. Tests should pin that 26 bytes frame as "1a\r\n", that `end()` emits "0\r\n\r\n", and that `maxBuffer` is 0 afterward.